The data-recovery screens' binding implementations, including the scanning screen's, can only be built by passing every view in by hand. They need a way to be created from just the inflated root view, the way generated data binding classes normally are, so the screens can inflate and bind their layouts.

Today DrActivityScanningBindingImpl has one constructor. It takes the binding component, the root and all seven views (animationView, progressBar, tvCancel, tvScanCount, tvScanPath, tvScanPercent, tvScanSubtitle) in name order and hands them to the superclass. Nothing maps a root view to those children, so inflation code has no standard entry point. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 9 slots and sViewsWithIds, then chains through a private constructor that casts each slot to its view type.

The subtle point is that slot numbers follow sViewsWithIds, not name order. Slot 0 is the root, and the superclass wants name order. So animationView comes from slot 3, tvCancel from slot 2, tvScanSubtitle from slot 5, and so on. After that, the private constructor clears the root tag, calls setRootTag and invalidateAll. I considered reusing the existing Object-typed constructor directly, but mapBindings needs the component and index array first, so a chained private constructor is the clean route. The other Impl classes in this module need the same pair with their own slot counts. A test should inflate the layout, build the binding from the root, and check each field is the view with the matching id, which catches a swapped slot.